The news screen's featured strip has two gaps that the tests do not cover. When the screen is left, the featured thumbnails it loaded are not recycled the way the latest-news bitmaps are, so their memory is held after the screen closes. The dots that mark the current featured article should sit in a container of their own rather than among the header's other children. The tests should also confirm that a photo which fails to download shows the "Download error" message.

The activeDot helper in the news photo tests reads the dots from R.id.featured_news_header. It starts at child 1 and subtracts one from the index, because the dots share that header with another view at index 0. In BaseNewsView the dots are added to dotsContainer. On teardown the view releases and recycles latestBitmaps, but nothing is done for the featured thumbnails, so their bitmaps stay alive after the activity goes away. I want the featured side to work like the latest side. Teardown should release featuredThumbnailUrls from the ImageCache and recycle each non-null bitmap in featuredBitmaps. The dots should move into a dedicated dotsBar, so no child needs skipping and a dot's index is its child index.

With that in place, activeDot looks up R.id.dots_bar, scans from index 0 and returns i directly. This probably needs a layout that declares dots_bar; I still need to check that.

The release test should check that feature_image has loaded, then hold on to its Bitmap. After h.back() it should assert that featured.isRecycled() is true. That pins down the real effect, not just a call. I also want a failure-path check on the photo viewer. The test answers the medium image "/img/photos/4003-medium.png" with a missing file, taps next twice with waits between, and expects "Download error" among the texts. The favourites calendar test gets a similar check. It answers "/teamcalendar.xml" with a missing file, expects the error, then goes back and reopens the team to confirm the screen recovers. Null bitmaps in featuredBitmaps must be skipped, as they are on the latest side.